The item-child click handler in StopContractConsultingActivity names its adapter parameter `adapter1`. That name is meaningless, and it is easy to confuse with the activity's own adapter. The parameter should get a name that says it is the adapter that was clicked, so the like/dislike and toggle logic is easier to follow. The same naming should apply across the other consulting screens. Behaviour must not change.

Today `onItemChildClick` receives a `BaseQuickAdapter` called `adapter1`. It reads the tapped item from it with `getItem(position)` and toggles a question or rates an answer. After a rating it calls `notifyItemChanged(position + 1, 1)` on that same adapter. The `+1` skips the header, and payload 1 asks for a partial rebind of the row. The name `adapter1` gives no hint that this is the adapter that raised the click. It could easily be mixed up with a field. I'm renaming it to `clickedAdapter` because that states its role.

This is a pure rename, so the header offset, the payload and the instanceof checks stay exactly as they are. The same `adapter1` pattern probably appears in the sibling handlers in SubletConsultingActivity and the lambda in VisitForFirstPayMessagesAdapter. `position1` there becomes `answerPosition`. I'll rename those too so the project reads consistently. No new test is needed. Existing click behaviour, including the row index passed to `notifyItemChanged`, should simply keep working.